The input views have no typed value. The base class exposes getValue and an untyped setValue(Any?). Each subclass then casts that back with an unchecked cast and also adds its own typed overload. The result is that a caller can hand a select input a String, or a text input an Int, and nothing catches it until runtime. We want each input to expose one typed value that Kotlin callers can read and assign as a property, with the text and select inputs both using it.

Right now the text input overrides getValue() to return valueView.text as a String. It also overrides setValue(Any?) by casting to String? and forwarding to a separate setValue(String?) overload that calls setText. The select input does the same dance with Int?, and it keeps its own private value field on top of that. Both carry a @Suppress("UNCHECKED_CAST"), because the base only knows Any?. The fix is to make the base class generic in T and declare an abstract `var value: T?`. That moves the type check to compile time and removes both the cast and the duplicate overloads.

I could keep the getter and setter as functions and just make them generic. But a Kotlin property reads better at call sites, and it lets the select input hold its position in the backing field, so its separate private field goes away. In the text input, `value` becomes a property whose getter returns the text and whose setter calls setText. Save and restore switch to reading and assigning value. The restore still detaches textWatchers around the assignment, so a restored value doesn't look like an edit. The `text` property delegates to value, but its setter now has to write this.value, because its parameter shadows the name. Every other subclass, and any caller using getValue/setValue, needs a look; the password input inherits the String type. Tests should pin down that a value round-trips through save and restore, and that watchers don't fire during restore.